When an image is copied into the media store on Android 13, the output stream opened through the content resolver is never closed. This can leak file handles and can leave the written file incomplete or not flushed. The copy should always release that stream, including when the copy fails.

Right now, inside the FileInputStream use block, I call contentResolver.openOutputStream(itemUri!!) and keep the result in a plain local. I then copy through a 1024-byte buffer until read returns 0 or less. The input side is closed by use, but nothing ever closes the output. If write throws, the IOException catch takes over and the output stream is left dangling. Even on the success path, buffered data may never be flushed to the media store item.

I want to wrap the output stream in its own use block, nested inside the input one, so both streams close in reverse order whatever happens. A manual close in a finally would also work, but use already matches how the input is handled, so it is the natural choice. openOutputStream can return null. Kotlin's use on a nullable Closeable handles that, so I keep the outStream!! at the write, and the behaviour on a null stream stays as it is now. The copy loop and the catch stay the same. A test should check that the output stream is closed after a normal copy and also after a failing write.